On a device with no mail app, picking the mail option in the share dialog does nothing useful. The fallback should still let the user send the share text, through the system share chooser, so sharing works without a mail client.

Right now the mail target starts the email intent. Any Throwable, including a missing handler, lands in a catch block that builds an intent with Intent.ACTION_SCREEN_OFF, puts the one-line share text in EXTRA_TEXT and starts it. ACTION_SCREEN_OFF is a system broadcast action, not something an activity handles. So this second startActivity probably just throws again, or at best opens nothing. The comment says failure "falls through to the second intent", but that intent cannot share anything.

I'll make the fallback an ACTION_SEND with type "text/plain" and the same getOneLineShareText extra, and wrap it in Intent.createChooser. Sending it bare could still fail or pick a default silently. The chooser always resolves and lets the user pick any text-capable app. I'll update the comment to match. A test should set up no mail handler and register a chooser activity. It should then click the mail item and check that the started intent is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND carrying the share text.